The background-editing fragment in app.background is called VeldeTorFragment. The name is unclear and says nothing about what the class does. Give it a descriptive name that reflects its canvas-editing role, and update every reference across the project so it builds and behaves exactly as before.

The class VeldeTorFragment in app.background is the fragment that holds the edit canvas. It owns the ratio, the gradient adapter, the view cache, the ad container and the background state, and it serves as the receiver of many listeners. In EmptyGroupFilter.onGroupsLoaded the receiver is cast to it, and the loaded groups are then added after its existing tab items with 1-based positions. No logic is wrong. The problem is only that the name is unclear and hard to search for. I'll rename it to EditCanvasFragment, and I'll keep the package, the members and the behaviour the same.

A rename touches every import, field type, constructor parameter and cast. That includes the casts in switch-based dispatchers such as ClickDispatcher2, ActionClickListener, DeveloperDoorLongClickListener, UiTaskRunnable, ForwardingListener and CallbackAdapter, and the static LOG reads. Anything that refers to the class by name through reflection or a string, such as a layout, a manifest entry, keep rules or a fragment tag, probably also needs a look. Compiling the project is the main check. A smoke test should confirm that the background groups still load into the right tab positions.